Customer types can't be managed properly today. In the customer type enum, the built-in ("系统导入") source type and the user-defined ("客户自定义") source type both carry the code 1, so the service cannot tell them apart. Deleting a type a customer created probably hits the "系统数据不可删除" refusal meant for system data. A user-defined type should be deletable through DELETE /v1/customer-type/{id}. A built-in type, stored with source type 0, must still be refused with "系统数据不可删除".

In CustomerTypeSourceTypeEnum, both system and customer are declared with code 1. Any check that compares a row's customer_type_source_type against the system code therefore matches user-defined rows too. A lookup by code is also ambiguous. The delete path probably guards on the system code, so every type stored as 1 is treated as system data and refused. I want the built-in value to be 0, so system gets code 0 and customer keeps 1.

I could instead flip the delete check to test for the customer code. That leaves the enum with two constants sharing one code, so every other caller that maps a code back to a constant stays wrong. Fixing the enum itself is the smaller and more honest change. One thing still needs a look: whatever writes the system value on import. Rows written with the old system constant would carry 1 and now read as user-defined, so I should check how existing built-in rows are stored.

The test should insert two rows in the 92000–92999 id range. Row 92801 is a user type with source type 1, and row 92802 is a built-in type with source type 0. Deleting 92801 should succeed, and afterwards no row with that id and dr = 0 should remain. This allows for a logical delete. Deleting 92802 should return the resultMsg "系统数据不可删除". The class's setup cleanup also has to clear cs_customer_type rows in that id range, so reruns start clean.